This fragment and its sibling fragments are full of casts and conversions that do nothing: every `findViewById` result is cast to its target type, `getBIT128()` gets an extra `toString()`, and a blur radius is written as `(float) 1.0`. They clutter the view setup code, produce IDE/lint "redundant cast" warnings, and hide the real logic. Please clean these up across the fragments so the setup reads plainly and the warnings go away. Nothing should change at runtime: the same views are bound, the same text is stripped, and the same blur is applied.

Right now `HeaderControl` and `FindControls` bind every view with an explicit cast: `(ImageView)` for the image and button fields, `(MaskableFrameLayout)` for the mask frames, `(RelativeLayout)` for `RLMain` and the banner container, and `(Bradam)` for `zoomableViewGroupLeft1`. The method that strips the stored preference value calls `appPrefs.getBIT128().toString().trim()`, and `iv_Shape` is given `Amsivcnger.fastblur(Amsivcnger.BlurBitmap, (float) 1.0, 5)`. None of this is wrong. It is just noise, and the same pattern repeats in `Abdram`, `Abraghms`, `Nohrm` and the other fragments.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`, which the compiler infers from the assignment target. That depends on the compile SDK, so I need to confirm it before I touch anything. If it holds, each assignment can drop its cast. The field or local type then drives inference, and the compiler still inserts a checked cast. A view of the wrong type would still fail at assignment with a ClassCastException, just as it does now, so behavior stays the same. The local `final RelativeLayout RL_BannerAd` keeps its declared type, so inference works there too. I still need to check that every field these calls feed is declared with its concrete type and not as `View`. If a field were declared as `View`, code that uses it as an `ImageView` would stop compiling, and the build would surface that immediately.

For `getBIT128()`, calling `toString()` on a value that is already a String returns the same object. Dropping it only compiles if the method's return type is `String`, and that is worth a quick look in the preferences class. A null return would throw a NullPointerException on `trim()` instead of on `toString()`, so the failure point moves by one call and nothing else changes. Some sibling files also call `co.toString()` inside `replaceAll`, and I'll simplify those to `co` so every copy reads the same. I am deliberately leaving the `replaceAll` call itself alone. Changing how that value is matched is a behavior change, and it belongs in a separate piece of work.

`(float) 1.0` and `1f` are the same float constant, so the blur call is unchanged. I'm not turning it into a named constant or moving it into `Amsivcnger`, because that would go beyond a cleanup and would touch shared code.

I'm choosing to remove the casts rather than suppress the lint warnings with annotations. Suppression would keep the clutter, and removal matches what the generic API already expects. I'm also not switching to view binding or a shared helper for finding views. That would restructure every fragment, while the goal here is a mechanical, zero-risk tidy. The same edit has to go into every fragment that follows this template, including the ones beyond the few I've already looked at, so the codebase ends up consistent.

For verification, the main guard is that the project still compiles with no new warnings. A compile failure would catch any field whose declared type does not support inference. Beyond that, a smoke test that inflates each fragment and checks that `imgButtonImage`, `imgReset`, `RLMain`, the mask frames and `zoomableViewGroupLeft1` are non-null would pin down that binding still works. That includes the lowercase `img_Mask4` id. A simple unit check that the stripping method returns the same output for a fixed input as before would confirm the string path is unchanged.